The abstract callback that DeviceSession invokes from onPair has a misleading name, calcKaluli, with parameters named pair and value. It carries no calorie calculation: subclasses broadcast a game mode and state. Rename it and its parameters so the hook describes what it actually delivers.

Right now the onPair override in DeviceSession calls super and then forwards state and value to the abstract calcKaluli(int pair, int value). In DeviceBroadcaster the override takes (mode, kaluli) and puts them as the "mode" and "state" extras on a "bluetooth_game_state" intent. So the name and the parameter names disagree with each other and with how the data is used. I will rename the abstract method to onGameState(int mode, int state). That matches the intent extras and the other on-prefixed hooks such as onModeChanged and onActionSynced. I will keep the argument order and types the same, so behaviour does not change.

The abstract signature and every override have to change together, or the subclasses will fail to compile. DeviceBroadcaster gets the same rename, and its parameter kaluli becomes state. Other subclasses of DeviceSession probably exist and still need a look. A test should check that onPair still leads to a broadcast with the same mode and state extras.